Load results name their two error fields the wrong way round. The code sits in errorMessage and the readable text sits in errorCode. Screens work only because each caller reads the "wrong" field on purpose. Anyone writing a new caller will toast a bare code or compare codes against text. The fields should hold what their names say, and what users see should not change.

Today three failure paths in this activity call showToast(result.errorCode) to show the readable text. The unbind-auth path passes loadResult.errorMessage first and loadResult.errorCode second to handleAuthFailure. Elsewhere, "4001", "2057" and "2058" are compared against errorMessage. So the contents are swapped, and every reader compensates. I could leave that and document it, but the trap stays open for the next caller. Instead, I make errorCode carry the code and errorMessage the text. That change probably lives where LoadResult is filled in, which still needs a look. Then I flip every reader in the same change, because one missed caller would toast a numeric code or never match "4001".

In this file that means three toasts switch to errorMessage, and the handleAuthFailure call takes errorCode first. I still need to confirm that handleAuthFailure's parameters really are ordered code then message, since GroupHomeActivity makes the same swap. Success paths are untouched. A test should feed a failed result with a known code and text through each handler. It should check that the toast shows the text and that handleAuthFailure gets the code in the code slot. In the fund-detail flow, it should check that a "4001" code opens the dialog with the message as its text.